On the praise-and-comments screen, a network error leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Refreshing empties the backing list but the on-screen list is never told. Failures should end cleanly and retries should fetch the right page.

The refresh path calls `list!!.clear()` and then fires `TurnClassHttp.message_interact(page,1,this,this)`. The adapter is not notified, so until the response comes back the RecyclerView still thinks it has the old items. That can cause stale binds or an inconsistency crash when scrolling. I'll call `praiseAdapter!!.notifyDataSetChanged()` right after the clear. That is simpler than keeping the old rows and swapping them on success, and it keeps the existing append-on-success logic the comment describes.

`onNetworkErrorListener` only shows a toast, so `refresh_lay` never gets `finishRefresh`/`finishLoadmore`. It should finish both, as `onFailureListener` already does. The load-more path probably bumps `page` before sending with resultCode 2, since refresh passes 1. So on either failure with resultCode 2 I need to roll `page` back, and I should confirm that in the load-more handler. A test should check that a failed load-more followed by a retry asks for the same page, and that the spinners stop after both kinds of failure.